When the snore recorder cannot start recording, for example because there is no microphone, no permission, or the mic is busy, it gives up and tracks the night without clips. It leaves a half-built AudioRecord unreleased, so the native audio resources stay held. It should free them before giving up.

In `run()`, the AudioRecord is built and `startRecording()` is called inside one try block. Any RuntimeException makes the method return quietly. If the constructor succeeds but `startRecording()` throws, the object exists but nobody releases it. Its native resources then linger until finalization, and that can block the microphone for other apps or for a later session. Because the local is declared without a value, the catch block cannot reach it. I'll give it an initial null and, in the catch, release it when it is non-null before returning.

Splitting the construction and start into two try blocks would also work, but a null check keeps the existing "no clips" path as a single place. If the constructor itself throws, `record` stays null and nothing is released, which is correct. A test should make `startRecording()` throw and check that `release()` is called once. It should also check that a constructor failure still returns without error.